The class that bundles our small factories and policies under one `kind` switch no longer builds. It implements interfaces and calls types that no file in the project defines. That blocks the whole module, including the parts that work fine: notification channels, the SQLite helper factory, the trace-wrapping component processor, the background dispatcher component, the protobuf message-info lookup and FCM token fetching.

I want the class to compile against real dependencies only, and the working behaviour kept. The pieces that cannot resolve yet should be set aside intact, not deleted, so they can come back once their types exist.

Right now `InputSanitizer` declares `w65`, `kn6` and `qr5` as supertypes and overrides their members: `e(v65)`, `h`, `f`, `c` returning `dp6?`, `q()` returning `rr5` and `l()` returning `mi3`. Its companion holds `composableOf`, which builds a Compose insets effect through `tn6.a`. It also holds `cameraConfig` and `viewHolderConfig`, which build `cf`, `ys5` and `ho2`. The `create(ComponentContainer)` fallback constructs `sp6` from three providers. `fetchFcmToken` calls `messaging.g()`. The camera-error fallback logs `pf4.i`, and the kind 8 protobuf path uses `vj6`, `dp6` and `Errors2.report`. None of these types resolve, so nothing in the file compiles.

I don't want to invent stub types to satisfy the compiler. That would make up behaviour nobody specified. Instead I'll move every member that depends on undefined types, other than the kind 8 protobuf path, into a separate parts object, word for word, and keep it out of the build until its types arrive. In that object, `composableOf` keeps calling `InputSanitizer.holderFor`, and the `sp6` construction becomes `createComponent`. The main class then drops the three unresolved supertypes and implements only the real ones. Those are `CoroutineContext.Key`, `ComponentFactory`, `SnapshotMutationPolicy`, `ComponentRegistrarProcessor`, `SupportSQLiteOpenHelper.Factory`, `DynamiteModule.VersionPolicy` and `Transformer`. With the supertypes gone, `h`, `f` and `c` lose their `override`.

Kind 8 is a protobuf message-info factory. I can't restore it by implementing protobuf's own interface, because `GeneratedMessageInfoFactory` is package-private in protobuf-javalite. So `f` and `c` stay as plain members, and the library's own factory keeps serving the runtime. `f` checks assignability to `GeneratedMessageLite`. In `c`, `dynamicMethod` is protected, so I fetch it reflectively with `getDeclaredMethod`, make it accessible, and invoke it on `Internal.getDefaultInstance(type)` with `MethodToInvoke.BUILD_MESSAGE_INFO`. `c` now returns `Any?`. Any exception is caught, logged under the "Protobuf" tag with the type name, and leaves the result null. Types that aren't messages still go to the existing `Logger2.error` branch. Reflection is brittle across protobuf versions, but the catch covers a missing method as well as an invocation failure.

For `create(ComponentContainer)`, the executor branch still returns `executor.asCoroutineDispatcher()`. Every other kind now throws an `IllegalStateException` naming the kind, instead of quietly returning something unrelated. A comment will point to where the `sp6` wiring lives. Anything registering this factory with another kind will now fail loudly, so the registrars need a look to confirm that only the dispatcher kind is in use today.

The remaining cleanups are small. The unexpected-CameraError log prints this instance's `kind` in place of the undefined `pf4.i`, and it still returns false. `messaging.g()` is dropped. Token fetching still takes the synchronized `FirebaseMessaging` instance, awaits `messaging.token` under `withTimeout(20_000L)`, and falls back to null through `getOrNull`. Whatever `g()` did beforehand is lost until its meaning is known, and the parts file's header records that it was called there. I also need a `ViewHolder` class, since `holderFor` and the parts code refer to it. It's a small holder keyed per view in a `WeakHashMap`. Two protobuf imports are added.

Tests should pin down the following. For kind 8, `f` is true for a generated message class and false for an arbitrary class. `c` returns non-null message info for a real message and null for a class that isn't a message. `create(ComponentContainer)` yields a coroutine dispatcher for the dispatcher kind and throws `IllegalStateException` for others. The CameraError fallback returns false. The SQLite factory still produces a `FrameworkSQLiteOpenHelper` carrying the configuration's flags.